Across the app's dialogs, adapters and activities, every `findViewById` result is explicitly cast to its view type. The compile SDK already makes these casts unnecessary, and IDE lint marks them as redundant. Remove that noise so the view lookup code reads cleanly, with no change in behaviour.

In `FreewifiUnlockDialog.initView`, the lookups for `unlock_title` and `unlocktime` are cast to `TextView`, and the lookup for `progress` is cast to `SaundSeekBar`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. For the `progressBar` field, the target type is whatever the field is declared as, probably `SaundSeekBar`. I'll drop the casts and keep the declared types.

Inference only works when there is an assignment target. A chained call such as `findViewById(...).setText` would still need a cast, but I don't see any here. The same cleanup applies to the other dialogs, `AppListAdapter` and `MainAct`. In `OfflineMoneyDialog` the only use of `FontsTextView` was its cast, so that import goes. Apart from the dropped `FontsTextView` check in `OfflineMoneyDialog`, there is no runtime change, because a wrong view type still fails with a ClassCastException, just at the assignment. A clean compile is the main check, plus opening this dialog to confirm the title, time text and progress bar still bind.